When a situation file has a variable whose value is not a number (for example "name=x"), loading it should fail cleanly. The load should report failure and the loader should not stay paused. A single bad value must not leave the simulator stuck. I want a test that pins this down, along with the matching case of an empty company route file.

SituationFiler.load reads each "name=value" line and parses the value as a number. I suspect a parse failure there escapes before Core.loaderPaused is cleared, so the loader stays paused. The same kind of gap probably exists in RouteFiler.load, where an empty route file may leave FmcDataLink.coRteFileLoading set. The loaders themselves still need a look to confirm where the flag is left set. The test's job is to state the outcome: load returns false and Core.loaderPaused is false afterwards.

I do not want a hand-made fixture. Instead I copy Situations/Default.situ to a temporary file and corrupt one real entry. I start Sim, then walk Glob.qi until I reach the first entry whose netmode is below 11, and use its varName. It is unclear whether entries with netmode 11 or higher even appear in the file, so I skip them. I replace that entry's number, which may be negative, with "x". I first assert that the replacement really happened, so the test cannot pass on an unchanged file. The load runs on the EDT through edt(). In a finally block I delete the file. If the loader is still paused, I reload Default.situ so later tests are not affected.